On the VS list screen, tapping back only works when the user hits the small back arrow image itself. Taps on the surrounding header area to its left do nothing. The whole left header area should close the screen, so back is easier to hit.

The view binding for VsListActivity looks up the required view iv_vs_list_activity_back and attaches a DebouncingOnClickListener that calls onViewClicked. The view is also stored in view2131755665 so unbind can clear the listener. Because the listener sits on the image alone, only taps inside the arrow's bounds register. The fix is to bind the click to ll_head_left, the header container that probably wraps the arrow, and leave the stored-view field and the debouncing behaviour as they are.

I prefer moving the binding over adding a second listener on the container. Two listeners would bind onViewClicked to two views, and unbind would have to track both views. This binding probably comes from an @OnClick annotation in the activity, so I still need to check that the annotation and any id switch inside onViewClicked now name ll_head_left, or the handler may ignore the click. I also need to confirm that the activity's layout defines ll_head_left, since findRequiredView throws if the view is missing. A test should check that a tap on the container away from the arrow finishes the activity, and that after unbind the container has no click listener.